The generated protobuf message classes in the com.evretor.api.proto.java package, ProxyStaker among them, still extend GeneratedMessageV3, along with its nested Builder and static parse helpers. The rest of the codebase is moving to the newer protobuf Java runtime, where GeneratedMessage is the base class these messages are expected to use. While these classes keep the V3 base they do not line up with that runtime, and the project cannot build consistently against it. Every message class needs to use GeneratedMessage, and parsing and building behavior must stay unchanged for callers.

Right now ProxyStaker extends GeneratedMessageV3 and imports it directly. Its private constructor takes a GeneratedMessageV3.Builder<?>. Every static stream parser goes through GeneratedMessageV3: the two parseFrom(InputStream) overloads, the two parseDelimitedFrom overloads and the two parseFrom(CodedInputStream) overloads, each calling parseWithIOException or parseDelimitedWithIOException. The nested Builder extends GeneratedMessageV3.Builder<Builder>. This V3 base is what ties the class to the older runtime. The sibling classes FeeComponents, ContractCallLocalQuery and ShardID are written the same way, and they are moving along with this one.

The cleanest fix is to name GeneratedMessage as the base everywhere. That covers the import, the extends clause, the constructor parameter type, the receiver of the static parse helpers, and the Builder's superclass. I am not wrapping the old class or adding a compatibility layer between the messages and the runtime. A shim would leave two base types in play, and the generated shape of these files would drift further from what the newer runtime expects. The method names parseWithIOException and parseDelimitedWithIOException, and their PARSER/input/extensionRegistry arguments, stay exactly as they are. Only the class that hosts them changes. The parse method signatures that callers see do not change, so code that calls ProxyStaker.parseFrom or newBuilder does not need to be touched.

Other code still needs a look. ShardID overrides internalGetFieldAccessorTable with a GeneratedMessageV3.FieldAccessorTable return type, and that has to become GeneratedMessage.FieldAccessorTable. ProxyStaker probably has the same override in a part I'm not editing right now, and I need to check it so that no leftover V3 reference breaks compilation. The same applies to any field-accessor-table declarations in the outer descriptor holder classes, and to any helper that refers to GeneratedMessageV3 by name. I also have to make sure the protobuf dependency version in the build actually provides GeneratedMessage with these static helpers and this nested Builder. Otherwise the rename will not compile. Since more message files change than the ones I have open, a project-wide search for GeneratedMessageV3 is the check that nothing is missed.

For tests, I want a round trip for ProxyStaker: build it, serialize it, then parse it back through each of the parseFrom and parseDelimitedFrom overloads, with and without an ExtensionRegistryLite. The result must equal the original. A test that reaches field values through the descriptor and reflection API would show that the accessor table still initializes. Running the same check on FeeComponents, ContractCallLocalQuery and ShardID would confirm the migration is consistent across all the messages.